The device manager still works with bare numbers. It recognises an IQ3 device by comparing the learned model ordinal to 113. It opens both discovery dialogs with a raw button-style argument of 3. Nobody can tell what these values mean without looking them up, and a mistyped value would fail quietly. Replace them with the existing named meanings so the intent is plain. Behaviour must not change: IQ3 entries still become IQ3 devices, and the dialogs still offer OK and Cancel. Do the same cleanup for similar magic values elsewhere in the driver.

Today the learn-entry type mapping switches on `learnEntry.getModel().getOrdinal()`. A literal `case 113` returns `BIq3Device.TYPE`, and everything else falls to `BIqGenericDevice.TYPE`. The only explanation is a comment saying 113 is the IQ3 ordinal. In the discovery flow, both `BDialog.open` calls pass `3` as the options argument and treat a result of 1 as confirmation. The first call asks which kind of discovery to run; the second asks for a LAN address on the single-device path. The numbers work, but they hide their meaning and tie the code to values that could drift.

I'll switch on the model enum's constant for IQ3, so I need the `BIqModel` import. Because this is a `case` label, I have to use the enum's compile-time int ordinal constant, `BIqModel.IQ_3`, not the enum instance. The instance would not compile as a label. I also need to confirm that `IQ_3` really equals 113, or IQ3 devices would quietly fall through to the generic type. For the dialogs I'll use `BDialog.OK_CANCEL`. I still need to check that it is 3, since a different value would change which buttons appear. I'm leaving the `== 1` result check as it is. The comment above it explains what the value means, and I don't want to guess a named result constant in this pass.

The same kind of cleanup belongs with this: the learn job's excluded model 67 becomes the CNC model constant, the schedule import and export ordinal 1 becomes the next-seven-days constant, and the IQ3 schedule write command bytes get named constants. A test should check that an IQ3 learn entry still maps to the IQ3 device type, and that any other model maps to the generic one. It should also check that the discovery dialogs still show OK and Cancel, and that confirming still continues discovery.